The order-page job tests stop once the invoice choice shows on the order page: a VAT special title in one case, a personal title in the other. Nothing checks that the choice survives placing and paying the order. An order could go through with the invoice lost or made out to the wrong title, and the tests would still pass. I want each invoice test to carry on through submitting and paying the order. It should then confirm, from where a user would look afterwards, that the invoice exists under the chosen title. For VAT that is the invoice centre's progress view; for the personal title it is the order's detail and electronic invoice.

Right now the two invoice tests in OrderPageJobsTest end on the order page itself. The VAT test fills in the special title, hands the result back through onActivityResult with code 3000, and checks two things. The invoice info layout must show 杭州云杉科技有限公司, and the invoiceTitle endpoint must return the tax number. The personal test checks that the layout reads "个人 - |林晓工作室". Neither test ever submits the order, so the path from the chosen title to an issued invoice is not exercised.

Both tests need the same first step after the choice: submit the order, get past the cashier, and pay. I'll put this in one private helper that takes the OrderMainActivity. It clicks submit_layout, waits for the activity to finish, and pops the next started activity, which is the cashier, without driving it. Instead it asks the order centre's old list query for orders with proc_state nopay, takes the first order_no, and pays it with payType deposit through the toPayApp endpoint. It returns the number. Driving the cashier UI would drag in the payment screen's own flow, which isn't what these tests are about. Paying from the prepaid balance through the API is the shortest dependable route to a paid order. One edge: picking the first nopay order assumes the newest unpaid order is listed first. That probably holds for a fresh signed-in account, but the ordering of that query still needs a check.

For the VAT case the user's view is the invoice centre. The test opens INVOICE_CENTER_PAGE and clicks the span control, on_view_clicked_0609, for this month. That id is unclear, so I'll note its meaning in a comment. It then waits for the drop layout's list to fill, picks the first span, and waits until the first row's btnViewProgress is shown. Clicking that should start VatStateActivity. The proof is that the state screen shows 审核中 together with the company title. Waiting on both strings together matters, because the screen can render before its data arrives.

For the personal case the electronic invoice is reached from the order. The test opens ORDER_DETAIL with the order number and waits for btnOrderFapiao to be shown, which only happens for a paid order. It clicks the button and waits for a started activity, then follows to BillActivity. Rather than walk further down the bill's list, it opens ELECTRONIC_INVOICE directly with order_no and an empty ORDER_G_SEQ, then asserts the page shows 林晓工作室. Stepping through the bill would add fragility without saying anything more about the title.

The work stays in this test file: new imports for the activities, IntentKeys and RouterConstant entries already in use, plus the helper. I'm relying on the existing JobTest utilities (open, follow, await, shown, call). Some of them may need to be added or adjusted elsewhere, and the fake backend probably has to serve these endpoints with state that carries over from order submission through to invoice queries.

The tests should pin down that the title chosen on the order page is the one the issued invoice carries, and that a paid VAT order shows up as under review. Each check should poll with await rather than assert once, since every screen loads asynchronously.